Two problems in the found-devices screen. After a scan is stopped, starting a new one probably does not work until the screen is reopened. The Google API client used for the location-settings check also stays connected after the check ends. Stopping should leave the screen ready to scan again, and the client should not linger.

The stop-scan path in FoundDevicesFragment calls foundDevicesViewModel.stopScan(), clears startScanClicked and resets the fab icon to ic_action_scan. It never restores enableScan. From the name, enableScan probably gates whether a new scan may start. If so, the icon invites another scan while that flag still blocks it. I want to set enableScan back to true in that same stop path, beside the other state it resets, so the stopped state is complete in one place. I still need to check every place that reads or sets enableScan to confirm it means what I think.

The location-settings callback leaves googleApiClient connected. The client serves only this check, so I want to disconnect it at the top of onResult, before the switch. Putting it there covers every status, including the codes the switch ignores. Waiting for a lifecycle hook instead would keep it connected for no reason. The resolution branch probably works from the Status and not the client, but I still need to confirm it runs correctly after the disconnect.

A test should cover two things. First, stop a scan and confirm that a new scan can start. Second, confirm the client is disconnected after any settings result.